Mirroring to a TV cannot really be driven from the app's screens. The mirror screen is blank: it asks for screen-capture consent as soon as it opens, gives no way to pick which TV gets the stream, and the home screen has no entry that leads to it. After one session has run and been stopped, starting another from the same screen or from the stop notification does not ask for consent again. Users should be able to open a mirror screen from home, see the TVs that discovery found, tap one to start, and repeat after stopping.

Right now MirrorFragment inflates an empty FrameLayout and, in onViewCreated, calls requestScreenCapture whenever mirroringRequested is false and nothing is mirroring. Which renderer receives the stream is whatever MirroringState already holds, so the user never chooses a TV. In HomeActivity's request-code-1 handling, mirroringRequested is reset only in the "no permission" branch. After a consent that leads to a session, the flag probably stays set. From then on the guard in MirrorFragment never lets it ask again, which is why a second session cannot start.

I want the mirror screen to be a list of DeviceManager's devices, one TextView row per TV, with a "no TV found" row when the list is empty. Tapping a row selects that device in MirroringState and then asks for consent, with the same guard as before. To keep the list current, the fragment registers a Runnable in DeviceManager's listeners in onViewCreated and removes it in onDestroyView. The Runnable posts onto the view because discovery probably reports from a background thread. The root is clickable and painted with the theme background, so it covers the home content it sits on top of in the container.

For the flag, I could clear it on every exit path inside the request-code-1 branch. It is simpler and less error-prone to clear it once, at the top of that branch: the consent request has been answered, whatever the answer was. Then I can drop the reset in the "no permission" branch.

Home needs an entry. I am adding a HomeElement that starts HomeActivity with the fragmentDestination extra naming MirrorFragment, plus CLEAR_TOP and SINGLE_TOP. That is the same shape the stop notification's intent probably has, so onNewIntent handles both the same way. The catch is that onNewIntent currently adds the destination fragment unconditionally. Reopening the mirror screen from the notification while it is already showing would try to add an instance that is already added. I am guarding that transaction with an isAdded check so a fragment on screen is left in place.

The test should drive all of this through the UI rather than calling startActivityForResult and stopMirroringToDevice directly. I am putting a second device, Kitchen, at index 0 and clearing the selection first. That way, tapping the second row proves the tapped TV is used and not the first one or a leftover selection. The steps are:
- Set up the controller and click the home entry the test expects at child 2 of contentsView.
- Feed the started intent back through newIntent and idle the looper.
- Check that the rows read Kitchen then Living room.
- Tap Living room and confirm a request-code-1 activity for result was started, then answer it and check that currentDevice is that TV.

The stop goes through the stop control on PlayerControllerFragment's view, so the stop reason the test asserts becomes StoppedByUser.

After that, the test replays the notification's content intent, checks the mirror screen is visible, and runs the same consent step again. It should assert that mirroring resumes, that the new play URL differs from the first one, and that a HEAD request on the new URL returns 200. Teardown also has to clear DeviceManager's listeners, because the fragment's Runnable would otherwise leak into later tests.